On the level selector screen, a back press that waits for an interstitial ad can leave the user stuck. If the ad fails to load, or loads but fails to show, the screen stays open and the back press is lost, even though offline the same press leaves. Leaving should not depend on whether the ad works. The screen should also release its sound resources when it is destroyed.

At present, onAdFailedToLoad only clears mInterstitialAd and dismisses gAdsLoadingProgressDialog. Its comment says the Activity deliberately stays open. onAdFailedToShowFullScreenContent only nulls the ad. So when a back press sets gShowAdsAfterLoadedFlag and waits for the ad, any failure means GameOverProcessAfterShowAds never runs and the user has to press back again. When the ad is shown normally, the press completes, so I need both failure paths to end the same way. For load failure I call GameOverProcessAfterShowAds only when gShowAdsAfterLoadedFlag is set. A plain preload that fails must not close the screen, so an unconditional call is wrong. A show failure can only follow a show attempt, and that comes from the back press, so I call it there with no condition. Game over in mainProgram gets the same fix.

Separately, onDestroy stops the snow and sakura effects but never releases soundPool. I add a null-guarded release. Tests should check three things: a failed load after back leaves the screen, a failed preload keeps it open, and a failed show leaves it.